Auto-change sometimes has nothing to load. A wallpaper with neither a local file nor a remote URL, only a bundled drawable, yields a null image. Downloaded wallpapers also get ids from their position in the folder listing, so the ids shift when files are added or removed. Wallpapers should always resolve to an image and keep stable ids.

Today the presenter picks its Glide model as local_file if one is recorded, otherwise url_image. An entry that only has idDrawable ends up with a null model, so nothing loads. The service has the same expression, so it needs the same treatment. I'll keep the existing preference order and fall back to idDrawable only when the result is still null. That is less intrusive than rewriting the ternary into a chain, and it leaves the local-first behaviour untouched. Glide probably accepts a resource id as a model, but that is worth confirming.

scanDownloadedFiles sets wallPaper.id to the loop index i, which the javadoc admits is unstable. The file name already carries an id in polishString, the part after the underscore. I'll use that instead and update the javadoc to match. The surrounding NumberFormatException catch is already moot, since String.valueOf(i) never throws it, but it is harmless. Tests should pin down two things: an entry with only idDrawable produces a non-null model, and a file's id stays the same after another file is added.